The store-filter popup handling in TransactionFragment uses an odd parameter name, `item2`, for the clicked menu item. Other popup code has similar unclear names. We want plain, descriptive names so the click handling reads clearly and is easier to maintain. Behavior should not change.

TransactionFragment builds a popup with two entries. One has item id 0, the "no store filter" entry. The other has id 1, "pick store". A lambda passes the clicked item to onStoreMenuClick. Both the lambda and the method name that parameter `item2`, which is unclear: there is no `item` or `item1` beside it. I'll rename it to `item` in the lambda and in onStoreMenuClick, where the id checks and the storeText title use it. The logic stays the same. Id 0 still sets the "no_store_filter" sentinel, shows clearStoreButton and reloads transactions. Id 1 still fetches stores on the first pick.

This is part of a wider naming cleanup. In DashboardFragment's showDialogBrand, the popup `b` becomes `popup` and the loop variable `bran` becomes `brand`, also with no behavior change. That method still uses a null popup on pre-KITKAT versions, and this cleanup does not address that. A rename gives a test nothing new to check. The existing store-menu flows for ids 0 and 1 should keep working.